In the playback list item binding, local variable names don't match what they hold. The clicked-item object is called `significance`, and a millisecond duration is called `durStr` even though it is an Int, not a string. That makes the duration math hard to follow. The variables should be renamed to say what they are, with no change in behaviour.

In the binding code of `BackPlayListItem`, a `ClickedListItem` is built from the file's position, a local/cloud flag, start and end millis and the adapter position. Its `fileSize` is then set. Its end time minus begin time is cut to Int and divided by 1000 before `RemoteListUtil.convToUIDuration` formats it. The object is named `significance`, which says nothing about it. The span is named `durStr`, which suggests a formatted string, when it is really a raw millisecond count. That invites mistakes such as double-dividing or passing it where text is expected.

I'll rename the object `clickedItem` and the span `durationMs`. These are purely local names, so only uses inside this method need updating. The Int truncation, the integer division to whole seconds and the substring handling of `startTime` all stay as they are. I'm not fixing the odd `== !true` comparison here, to keep this a pure rename. A test only needs to confirm the displayed duration and time strings are unchanged for a sample item, for example 95000 ms still yielding 95 seconds.